In the date-range picker adapter, the two helpers that record a tapped day have swapped names. The one called `setCheckOut` actually fills in the check-in date, and `setCheckIn` fills in the check-out date and runs the excluded-date check. A comment warns readers about this, but the click handler still reads backwards and invites mistakes whenever someone edits the selection logic. Each helper's name should match the date it stores, and no comment should be needed to explain it. The picker must keep behaving exactly as it does now for users.

Today the click handler in the adapter chooses between two private helpers. The one named `setCheckOut` copies the tapped day's year, month, day and `dayPosition` into `checkIn`. The one named `setCheckIn` starts with `isExcludedDate`, shows the "包含不可预订的日期" toast, and resets the selection when the range covers an excluded date, so it is really the end-date setter. The comment above the first tap branch admits this. A reader still has to invert every call in their head: the first tap calls "check out", and a later day calls "check in".

There is no logic bug behind this, only the labels. The fields `checkIn` and `checkOut` are named correctly, and the branches that compare `dayEntity` against `checkIn` by year, then month, then day are right. Only the two method names are swapped. So I want to trade the names and leave the bodies and the control flow alone.

I could swap the bodies instead of the names, but that moves more code for the same result and makes the change harder to check. I could also pick neutral names such as start and end. But the fields, `clearCheckOut`, and the English comments all use the check-in/check-out wording, so keeping it is the least surprising choice. Once the names are honest, the warning comment is useless, and I will drop it rather than leave it describing something that is no longer true.

The trap is that both names stay in use, so the compiler will not catch a call I forget to flip. I need to change every call site in the same edit. That covers the first-tap branch, where the day is not marked `today == -2`. It covers the three places where a later year, month or day sets the end date. It covers the branches where an earlier day moves the start and is followed by `clearCheckOut(-1)`. And it covers the final branch that restarts the selection. Each former `setCheckOut` call becomes `setCheckIn`, and each former `setCheckIn` call becomes `setCheckOut`. After that I should search the project for any other caller. Both methods are private, so probably none exist outside this adapter, but I'll confirm.

The edge cases must come through unchanged. Tapping `today == -1` still returns early. Tapping the current check-in day again still does nothing and posts no refresh. Picking an earlier day that is `-2` still shows the toast and keeps the old selection. A range over an excluded date still resets through the same `isExcludedDate` path, which now sits under the name `setCheckOut`. The `clearCheckOut(-1)` calls stay exactly where they are.

A test should pin down behaviour, not names. A first tap sets only `checkIn`. A second tap on a later day sets `checkOut` and leaves `checkIn` alone. A second tap on an earlier day moves `checkIn` and leaves `checkOut.year` at -1. Tapping the same day leaves both untouched. Choosing a range across an excluded date triggers the reset. If these pass both before and after the rename, the swap is complete.